The bridge modules read JS parameters and resolve promises through RnUtils helpers with clumsy, inconsistent names: one family ends in "ParamDefaults", a separate getBooleanParam exists just to pass an explicit default, and the success resolver is resolveSuccessDefaults with a methodName argument. Every module, including the dialog bridge, repeats this noise. I want one short, uniform set of helpers for reading string, int and boolean parameters, with an optional default, and one success resolver. All bridge modules should move to it. Nothing the JS side sees should change: the same values, defaults and resolved results.

The dialog bridge reads its parameters on the UI thread. showLoadingDialog reads content, prefix, suffix and type with getStringParamDefaults, countdown with getIntParamDefaults, and isCancelable with getBooleanParamDefaults. showAlertDialog reads title, content, positive, negative, style and gravity with getStringParamDefaults. It reads cancelable with getBooleanParam(param, "cancelable", true), the only key here whose default is true when it is absent. Promises resolve through resolveSuccessDefaults(promise, value, methodName = ...). That applies to the loading dialog calls, getPanelMaxHeight, the positive, negative and cancel outcomes of the alert, and showMessagePermissionGuide.

The trouble is the API shape, not the behaviour. There are two parallel ways to read a boolean, one with a default baked in and one taking an explicit default, and "Defaults" appears in every name without telling the reader anything. I am moving RnUtils to getString, getInt and getBoolean, each taking an optional default argument, plus resolveSuccess with a named parameter called method. With that, the alert's cancelable read becomes getBoolean(param, "cancelable", true), and every other read just drops the suffix. I prefer this to keeping the old names as thin aliases. Aliases would leave two spellings for the same thing across the bridge modules, and the point is one obvious call.

The rename of the named argument from methodName to method is the part most likely to break quietly. Every call site here passes it by name. If the parameter is renamed and any call site keeps methodName, compilation fails rather than the value being dropped, which is what I want. I have to update every named use at the same time. That includes the multi-line resolve in the cancel listener and the one in showMessagePermissionGuide.

Defaults are the edge case that matters. Where a key is missing, each read has to return exactly what the old "Defaults" helper returned. That is probably an empty string for strings, zero for ints and false for booleans, but I need to confirm it against the RnUtils implementation before changing it. cancelable must still default to true; if it silently fell back to false, alerts would stop being dismissible. The comparisons that depend on string defaults, such as the style check against "NearAlertDialog_Center", rely on a missing value not matching. That holds as long as the string default stays the same.

This is not a change to one file. RecordNpsBridge, ProductDetailBridgeModule, CacheBridgeModule and the other bridges that call the old helpers all have to switch in the same step, since the old names go away. While I am in those files I am also updating the RxJava scheduler calls in the cache bridge to Schedulers.io() and AndroidSchedulers.mainThread(). In RecordNpsBridge the `when` over the parsed action needs a null branch so it still compiles with the nullable action. Neither of those affects the dialog bridge.

A test should confirm that nothing visible to JS moved. For showAlertDialog, a map without cancelable should produce a cancelable dialog, and positive, negative and cancel should resolve to "positive", "negative" and "cancel". For showLoadingDialog, missing keys should fall back to the same defaults as before, and the promise should still resolve with true. getPanelMaxHeight should resolve with the computed height. For the helpers, a test should check each getter with a present key, a missing key, and, for getBoolean, an explicit default.